The Y-axis range background renderer has two problems. On older Android versions the medium-weight label typeface can silently fall back to the default. The shaded range band can also paint beyond the chart's content area, over axes and margins when zoomed or scrolled. Both should be fixed.

The renderer's typeface500 is built with Typeface.Builder("sans-serif").setWeight(500). That Builder needs API 26, and I expect that constructor is meant for font files rather than a family name. So on lower API levels the try/catch probably swallows the failure and leaves Typeface.DEFAULT, and the intended 500 weight is lost. Typeface.create("sans-serif-medium", Typeface.NORMAL) asks for the medium family by name, works on all supported API levels, and keeps the same fallback path. I am not using the Typeface.create(family, weight, italic) overload because it is also API 28+.

The rectangle is drawn between canvas.save() and restoreToCount, but no clip is applied. If the range's pixel bounds fall outside the viewport, for example a partially visible range while zoomed, the fill spills outside it. I will clip to mViewPortHandler.contentRect inside the existing save/restore so the clip does not leak to other renderers. A test should check that a range extending past the content bounds is drawn only inside contentRect, and that labels use the medium weight on an older API.